The local files list fragment does not react properly when folders are created, files are renamed or deleted, or a batch action is applied. Its four result observers are attached to view-model streams for the file list, selection, errors and loading, not to the results of those operations. The list fragment should pick up each of these outcomes the way the local file activities are meant to, so the list and messages stay in step with what happened.

Right now, after `createViewModel()`, the fragment attaches four `ResultObserver`s, with indices 0 to 3, to `filesLiveData`, `selectionLiveData`, `errorLiveData` and `loadingLiveData`. Each goes through `ObserverWrapper(2, …)` against `getViewLifecycleOwner()`. Those observers probably handle operation outcomes, not list or loading state, so they are listening to the wrong sources. `BaseLocalFileActivity` has the same problem with its own four handlers, and I am rewiring both in the same way so the fragment and the activities read one set of view-model outputs.

The plan is to keep the observer indices, the wrapper and the lifecycle owner exactly as they are and only change which view-model fields they read. Index 0 goes to `createFolderResults`, 1 to `renameResults`, 2 to `deleteResults` and 3 to `actionResults`. The declared types change to androidx `LiveData`. `actionResults` is a holder whose `getValue()` yields the stream, so it needs a cast. I will check that it never returns null at this point in `onCreate`. If it does, the `observe` call fails. The view model must also still be assigned before these lookups.

The fragment and the activity's view-model field is read as `viewModel` elsewhere. `ContinuationAction`, `LocalFileApplyAction` and `DialogChoiceListener` are being updated from `mViewModel` to that name. I should check for any other stale references.

A test should create a folder, rename, delete and run a batch action from the fragment. It should confirm that the matching handler (0 to 3) fires once per result, and only while the view lifecycle is active.